The index screen's bottom tabs are home, ddq, nine, the newer category page, favorite and personal. There is no tab for the classic category page, where the level-1 categories from home/agg-class sit in a vertical tab strip on the left and each one opens a level-2 page. That page shows a title, a banner and sub-class icons, and its banner and sub-classes jump as their jump type says. Users need that page back as a tab. It should come right after home, with the newer category tab right after it, ahead of ddq and nine.

Right now `addTabs` in `IndexActivity` registers six tabs in a fixed order. Each `Tab` takes a string resource, a fragment factory, an optional `onNewIntent` forwarder and an optional back-key handler. Home is first and the newer category page (`IndexCategoryPro2Fg`, label `index_tab_category_new`) sits after ddq and nine. It is registered with no intent forwarder and no back-key handler. The classic category fragment, `IndexCategoryPro1Fg`, and the pieces it needs are probably in place or arriving alongside this work: a level-2 page fragment, a pager adapter and a title-only vertical tab adapter. Nothing in the index activity constructs it yet, so users have no way to reach it.

The fix is registration only. I add a tab labelled `index_tab_category` whose factory is simply `new IndexCategoryPro1Fg()`. Its intent forwarder casts and calls `onNewIntent`, so a jump that targets this tab reaches the fragment. I give it no back-key handler, because nothing here suggests it needs to intercept back. I put it directly after home and move the `IndexCategoryPro2Fg` entry up behind it, so both category tabs sit together ahead of ddq and nine. Since tab order is just list order, moving the entry is enough.

Two things still need a look. First, `index_tab_category` probably has to exist as a string resource. Second, anything that finds tabs by index rather than by string id would shift, because ddq and nine each move down two places and favorite and personal one. The test should select the tab by its string. It should wait until the vertical tab layout has five level-1 tabs, then click the second one and check the pager's current item. The level-2 page should show the title 男装, the banner and four sub-classes, six rows in all. Tapping the banner should open the web view, and the search bar should open search. A further test should cover a failed load with no network, its retry, and pull-to-refresh.